Several activities and fragments call ActionBar and FragmentManager through short, unclear method names such as D, t, k0, q and i. This makes the toolbar setup and fragment hosting hard to read and review. These calls should use the standard, readable AndroidX API names, with behaviour left unchanged.

In OlympicActivity, onCreate sets the toolbar as the support action bar. It then calls actionBar.D with the "title" extra and actionBar.t(true). Later it checks k0(R.id.contentFrame) and, if that is null, runs q().t(...).i(). Going by how the other activities use them, these look like setTitle, setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction, replace and commit. In RoadblockActivity, GamesActivity, EditMyNews and the others, the same letters line up with those calls. So I'm renaming to the public AndroidX methods and keeping every argument as it is. I'm not restructuring anything. The existing comment says the fragment is still built on every create and is added only when contentFrame is empty, so recreation keeps the restored fragment. I'm leaving that behaviour alone.

The sibling files get the same mapping. In GamesActivity that also means b becomes add, g becomes addToBackStack, s becomes remove, j1 becomes popBackStack and l0 becomes findFragmentByTag. A compile check plus a recreation test is enough here. The test should rotate the activity and confirm exactly one fragment sits in contentFrame and the title from the intent is still shown.